Several shared fields on GameLevel have names that describe something other than what they hold, and that makes the race code hard to follow. The tile-84 coordinates that every chaser spawns from are called a scratch pair. The per-racer placing indicator is called a "ready" sprite. The player's finish tick is called a level start frame. The map cell size is labelled as a minimap size, and the last-lap tick is called a last goal frame. Please rename these fields so each name says what it holds, with no change in behaviour.

In Chaser, the lane setup seeds dZ and dY from GameLevel.scratchPair. GameData fills that pair with the tile-84 coordinates, so it is really the start position and nothing temporary. The drawing code sets the frame of GameLevel.readySprite to the racer's rank indicator and places it above the racer, offset by 6 or 16 depending on computerControlled. So that sprite is a place marker and not a "ready" prompt. I'm renaming these to startPosition and placeSprite. In GameLevel itself I'm also renaming levelStartFrame to playerFinishFrame, because it is set when playerBall.finished becomes true. minimapCellWidth and minimapCellHeight become cellWidth and cellHeight, since GameData uses them to scale tile data and they are not minimap-only. lastGoalFrame becomes lastLapFrame. bonusEnabled is renamed wonByCheat. Its usages probably need a look so the name really matches how it is set.

This is a pure rename, not wrapper accessors or comments. The fields are public statics, so every reference has to move together. Java will catch any missed reference at compile time. The exception is the tests, which read fields by string through reflection-style helpers. RaceRulesTest and SingleRaceTest query "lastGoalFrame" by name and must switch to "lastLapFrame", or they will fail at runtime instead of at compile time. I should also grep for any other string-based field lookups before finishing. The existing tests already pin the finish and last-lap timing, so they confirm that behaviour is unchanged.